The Save and Share actions in the favourites preview dialog have no test coverage. Only the search-result preview is checked today. A favourite is a GIF file already stored locally, so a regression in saving or sharing it would go unnoticed. I want a test that opens a favourite from the favourites tab and checks two things. Save should place the GIF in the gallery under DCIM/ followed by the app name, with bytes identical to the favourite file. Share should send an ACTION_SEND through a chooser whose stream holds that same file's content.

Right now the `bytes` helper takes the `ContentValues` of a saved row and reads the file named in `MediaStore.Images.Media.DATA` straight from disk. A comment explains the choice: closing a `ParcelFileDescriptor` needs `--add-opens java.base/java.io` on JDK 17. Both current tests pass in those values: `previewSaveWritesGifToMediaStore` and the share test that pairs `savedGif()` with the chooser's `EXTRA_STREAM`. This ties every content check to a media store row with a filesystem path.

The new favourites share check does not fit that shape. All it gets is the `Uri` from the chooser's inner intent, and that URI may not correspond to any row that `savedGif()` returns. So I'm switching `bytes` to take a `Uri` and read it through `activity.contentResolver.openInputStream(uri)`, closed with `use`. This also tests what other apps actually see, which is the content behind the URI, not a path the test happens to know about. The two existing tests change with it: the save test destructures `val (uri, values) = savedGif()`, and the share test keeps only `.first`. I still need to confirm that `openInputStream` closes cleanly in this Robolectric setup without the add-opens flag, since the old comment gave that as the reason for avoiding descriptors.

For the new test, I write the bytes of `dance_party.gif` to `58.gif` inside `favDir`, creating the directory first. Then I tap `favoritesButton`, wait until `shown(gifs) == 1`, open the item, and click `saveTV` in the latest `AlertDialog`. I idle the main looper so the save finishes before I read anything. Then I assert that `RELATIVE_PATH` equals "DCIM/" plus `app_name`. I trim a trailing slash first because the stored value may or may not end with one. I also assert that the saved content equals `fav.readBytes()`.

For sharing, I reopen the item, click `shareTV`, and take `nextStartedActivity` as the chooser. I pull `EXTRA_INTENT` from it, assert `ACTION_SEND`, and compare the bytes of its `EXTRA_STREAM` with the favourite file. The test should pin down three things: the favourite's own bytes reach both the gallery and the share target, the destination folder is the DCIM one and not "Pictures/Gifs", and sharing goes through a chooser.